Error messages in this ad loader, and in the other ad loaders and controllers, are produced through two separate string helpers. Here `AdLoader` imports `app.crypto.StringDecryptor` and also uses `app.crypto.keys.StringDecoder.decode` for every `onError(500, ...)` message. Callers get the same kind of text from two code paths, and a fix to one helper does not reach the other. All embedded strings in the module, including these error messages, should be produced by one shared helper, so there is a single place to maintain. The codes and the places where errors are reported should stay the same.

Each `AdLoader` method that cannot start a load falls through to an `else` branch. That branch either runs `decodeText`, `decodeLabel` or `fixedLong` and then checks `listener != null`, or runs the check first and then the helper. Either way it calls `listener.onError(500, StringDecoder.decode(new byte[]{}, new byte[]{}))`. The file already imports `app.crypto.StringDecryptor`, so two string utilities live side by side. Other files show the same split. `AdController` mixes `Texts.decode` with `StringDecoder.decode`. `WaterfallAdLoader` imports a `crypto.StringDecoder` from a different package. The team is settling on `app.crypto.StringDecryptor.decrypt` as the one entry point across those files.

The fix in this file is simple. I replace each `StringDecoder.decode(...)` call with `StringDecryptor.decrypt(...)` and keep the same two byte-array arguments. Then I drop the `app.crypto.keys.StringDecoder` import so the file has no remaining use of it. I could keep `StringDecoder` as a thin alias that forwards to `StringDecryptor`, but that would keep two names for one job. The other files are moving to call `StringDecryptor` directly, so direct calls are the consistent choice. The status code 500 stays, the `listener != null` guards stay, and so do the surrounding helper calls and the `catch (Throwable ignored)` blocks. Only the call that builds the message string changes.

I need to confirm that `StringDecryptor.decrypt` has the same `(byte[], byte[])` signature and returns a `String`, and that it handles empty arrays the way `StringDecoder.decode` did. Otherwise the message text passed to `onError` could change, for example an empty string becoming null, or an exception being thrown. In the methods wrapped in `try/catch (Throwable)`, an exception would be swallowed quietly and the listener would never be called. Once every caller has moved, I should check whether `app.crypto.keys.StringDecoder`, `Texts` and `crypto.StringDecoder` still have users. If they have none, they can probably be deleted.

A test should drive each `AdLoader` entry point into its failure branch with a mock listener. It should check that `onError` is called exactly once with code 500 and the same message as before. It should also check that nothing is called when the listener is null.